The Settings screen is out of step with the reworked account API that the new sign-in, e-mail confirmation and password-reset screens already use. Turning on two-factor authentication, turning it off and saving a phone number still go through the older calls, and the success toasts show whatever message text the server returns. Settings should use the same account calls as the rest of the app. After two-factor is enabled or disabled, it should show a fixed, translatable confirmation, not depend on a server message. Error handling and profile refresh should behave as they do today.

Right now SettingsActivity confirms the two-factor setup code with Api.twoFactorEnable and disables it with Api.twoFactorDisable. On success each one refetches the profile with Api.me() and then shows result.message from the first call in a long toast. Saving the phone goes through Api.profile(code, number), and its result becomes the new profile. The new screens, TwoFactorLoginActivity, EmailVerifyActivity and PasswordResetActivity, import their account calls as separate functions from the data package, such as twoFactorVerifyLogin, emailVerifyCode, emailResendCode and passwordForgot. Settings should follow the same pattern.

So I import me, savePhone, twoFactorSetup, twoFactorConfirm, twoFactorDisable and emailResendCode from the data package next to Api. Enabling becomes Api.twoFactorConfirm(code), and the phone save becomes Api.savePhone(code, number). savePhone should still return the profile, since the success branch still assigns it. The confirm and disable results are probably no longer shaped around a user-facing message. The toast therefore moves to the string resources settings_2fa_enabled_toast and settings_2fa_disabled_toast, and the result lambda parameter becomes unused. I could keep reading some field off the new result, but a local string is translatable and stays stable whatever the server wording. That also matches how the new screens use getString for their own success text.

The control flow around these calls stays as it is. A failed me() refetch after a successful confirm still clears loading and shows an error. It leaves setupPending and profile untouched, so the setup form stays open, as the comment already says. The disable path likewise resets disablePending only once the refetch succeeds, and renderProfile still redraws the email and phone fields along with the two-factor section. I still need to check that the string resources exist in every locale. The setup and resend paths in this file should also call the new functions, or their imports will be unused.

A test should check the following. A successful confirm followed by a successful refetch shows the enabled string and updates the profile. A successful disable shows the disabled string and clears disablePending. A failed refetch after either call leaves the pending state as it was. A phone save replaces the profile with the value savePhone returns.